For matches whose home and away sides are flipped ("turned" rows), live updates handle the row badly. The kick-off time never reaches the row, so its elapsed-minute clock has nothing to count from. In one update path, red cards are also not carried over. Turned rows should keep correct red cards and pick up the kick-off time in both update paths, without false change reports.

In both update paths of MatchScoreNotifier, a turned row gets a fresh FootballMatchChange, mCharge, built from the incoming change with the sides swapped. The later comparisons and copies read that object. The first path already swaps scores and red cards but never sets the actual start time. The second path copies only the scores, and its own comment says the red-card comparisons read the new object. There the red cards stay at their defaults, so a turned row that has a red card probably sees a false difference and may lose its count. In both paths, the start time that should flow to the row is null. I keep the swapped-copy approach rather than flipping fields on the incoming change. That change is probably shared or reused, so it should not be mutated. In both paths I add the missing fields to the copy: red cards crossed over like the scores, and the start time taken unchanged because it is not tied to a side.

The test feeds a turned row with a guest red card and a change carrying a kick-off ten minutes in the past. First, applyChangesNoCallback must report no change, leave gRedCard at 1 and set the kick-off on the row. Then I clear the start time and run applyChanges, which must restore the same kick-off.